The main screen keeps the values it receives from its launch intent in fields whose names don't match the intent keys. The `betriebToken` extra lands in `linkExtra`, `betriebLfbis` lands in `recordIdExtra`, and `readOnly` lands in `loginRequested`. The remote-message callback calls the same number a generic "recordId". Anyone tracing a deep link or push notification has to map each key to its field by hand, which invites mistakes. The fields and parameters should carry the same names as the extras they hold. App behaviour must stay exactly as it is.

Right now `MainActivity` has three intent-backed fields: `linkExtra`, `recordIdExtra` and `loginRequested`. The subclass `MainActivity_` fills them from the extras `betriebToken`, `betriebLfbis` and `readOnly`. `MainActivity` then uses them in two places. The lfbis string is parsed with `Long.valueOf` and handed to `FragmentFactory.createLogin`. A non-empty token marks the app as coming from a deep link, stores the token as the pending link, and passes the boolean to `app.setLoginRequested`. The names tell a reader nothing about which extra they came from. `loginRequested` even reads like the opposite of a read-only flag.

I'll rename the three fields to `betriebToken`, `betriebLfbis` and `readOnly`, so each field matches its extra key one to one. Where the parsed value is used, the local `recordId` becomes `lfbis`. The parameter of `onRemoteMessage` and of `RemoteMessageListener.onRemoteMessageReceived` becomes `lfbis` too, because the value is the same kind of Betrieb number. I considered renaming the app-level setters as well, `setLoginRequested` and `setPendingLink`. That would spread the change into other classes and mix in a semantic question. So I'll keep the calls as they are and only change what flows into them. `readOnly` goes to `setLoginRequested` exactly as `loginRequested` did before.

`MainActivity_` assigns these fields by name, so it has to be updated together with `MainActivity`, or the build breaks. The listener rename changes only a parameter name, so implementers of the interface compile unchanged. Their own parameter names can be aligned later. Any other code in the same package that touches the fields directly also needs a look. The fields are package-private, so such code would fail to compile and be easy to spot. None of the logic changes. Branch order stays the same, the `StringUtils.isNotEmpty` checks stay the same, and `Long.valueOf` still throws on a non-numeric lfbis just as before.

A test should pin down that nothing moved. Launching with a `betriebToken` extra should still set from-deep-link and the pending link to that token. The `readOnly` value should still reach `setLoginRequested`. Launching with only `betriebLfbis` should still clear the pending link and the selected Betrieb. The login fragment should receive the parsed Long. A remote message should still forward its number as a Long, or null when it is absent.